The Gopeed bridge answers Dart's "start" and "stop" calls from worker threads. Flutter expects method-channel replies on the main thread, so these replies can be rejected or crash the app instead of reaching Dart. Start and stop should keep running off the main thread, but every success or error they produce should be delivered reliably, as Flutter requires.

Right now the "start" branch spins up a Thread that calls Mobile.start(finalConfig), and "stop" does the same around Mobile.stop(). Both call result.success or result.error straight from that worker thread. Flutter only accepts replies on the platform thread, so this is the bug. I want to keep the work on background threads because Mobile.start and Mobile.stop probably block, and running them on the main thread would freeze the UI. So I only move the replies: one Handler bound to Looper.getMainLooper(), held in the GopeedBridge object, and each reply is posted through it. The error text stays e.message with a fallback to e.toString(). The notImplemented branch already runs on the calling thread and stays as it is.

The tests need to change with it. Under Robolectric, anything posted to the main looper only runs when that looper is idled. The current helpers poll the answer queue for up to 10 seconds, and they would time out because the posted reply never runs. The DartCalls helper should instead wait up to 10 seconds in a loop: idle the main looper, then poll briefly. BridgesTest.call should use that helper. A test should confirm that start and stop still return the status, or the error code, to Dart.